The link-state header in LinkStateInfo reports function_type and self_in_video_talk through members of the interact and user services that no longer match their current APIs. These fields should keep the same meaning and be read through the APIs those services now expose, so the header stays correct and the code builds.

Today the header builder reads currentFunctionType from IInteractService for function_type. For self_in_video_talk it calls evroNexService.checkDuration(isAnchor, user().id) and writes 1 only when that returns true, otherwise 0. Other files in the same effort move from old accessor names to renamed ones, for example castScreenMode2 becoming castScreenMode and single-letter loading calls becoming showLoading and showBackground. This file has to follow the same renames, or it points at members that are probably gone. The replacements are functionTypeForLog for the function type, isUserInEvroNex for the membership check, and currentUserId for the user id.

I only swap the accessors and keep the shape of each line: the same 1/0 mapping, the same isAnchor argument, and link_mode, scene and is_ktv_guest left alone. I'm assuming that isUserInEvroNex asks the same question checkDuration did and that currentUserId is the same value id gave. Both need a look before I rely on them. A test should build the header with a stubbed service and check that self_in_video_talk is 1 when the user is in the session and 0 when not, and that function_type carries the service's value.